Apps that request an immediate cards sync are not reliably told when it finishes, or with which sync type and whether any card changed. Requests queued behind a running sync also run under that sync's type instead of as immediate syncs.

When a sync finishes, the notify path checks that weakReference is not null and then passes its referent to b_2.a. That helper's purpose is unclear, and it never receives the syncType or hasNewUpdates values in scope. I want the listener told directly through CardListener.onSyncComplete(syncType, hasNewUpdates). I use a null-safe call because the referent may already be cleared even when a reference was passed. Dropping that call leaves its import unused, so it goes too. The callback runs on the SDK's worker thread, as the interface documents.

The drain loop removes the first entry from pendingImmediateSyncs and passes the finished sync's own syncType to it. If an APP_OPEN or INBOX_OPEN sync is the one finishing, a queued immediate request goes to the server under the wrong type, because the remote source sends syncType.name. Only IMMEDIATE requests should be queued, so drained entries sync as SyncType.IMMEDIATE. I still need to confirm in the enqueue path that nothing else is ever queued.

Tests should pin down three things. An immediate request queued during an APP_OPEN sync is drained as IMMEDIATE. The listener gets the right type and update flag. A cleared reference is skipped without error.